The code in this Favorites screen, and in other screens, converts dp to pixels with cryptic single-letter utility calls like SizeUtils.b. This makes spacing logic hard to read and maintain. The calls should use the utility library's descriptive method names so the intent is obvious.

FavoriteFragment sets its RecyclerView item decoration through SizeUtils.b. It gives the first item a 15dp top gap and every item a 10dp bottom gap. initAdapter passes SizeUtils.b(15) to TalkMedAdapterNew.setNewsTopSpacing. The name b says nothing about what it does. The surrounding comments are the only clue that it turns dp into pixels. The same pattern runs across the project: SizeUtils.g for px-to-dp, StringUtils.g and StringUtils.a for the empty check and equality, TimeUtils.c, ThreadUtils.a0, and BarUtils.w. I want to move all of them to the library's real names, such as dp2px, px2dp, isEmpty, equals, date2String, executeBySingleWithDelay and setNavBarColor.

The spacing values and the first-position condition stay exactly as they are. Only the method called changes, so behaviour should not change. I still need to check that dp2px exists with the int and float overloads these sites use, including the 15f and 6.0F callers. I also need a project-wide search for any remaining single-letter calls. A quick layout check should confirm the same pixel offsets: 15dp above the first favorite and 10dp below each item.